The Coordinator's fragment back-stack handling uses unclear single-letter calls and pokes directly at FragmentTransaction internals. It needs to go through the public FragmentManager API, so that its behaviour is readable and survives library updates.

Today the init block opens a transaction with fragmentManager.d(). It checks a field j and throws IllegalStateException if it is false. Then it sets i to true, assigns backStackName to k and calls c(). Reset calls fragmentManager.T(backStackName). From the guard message, this is probably a hand-written addToBackStack followed by a commit. T is probably meant to pop up to and including that entry. The names are unclear, though, and reaching into transaction fields ties us to internals that can change at any time. I will replace these with beginTransaction().addToBackStack(backStackName).commit() and popBackStack(backStackName, FragmentManager.POP_BACK_STACK_INCLUSIVE).

The public addToBackStack already enforces the "not allowed" check itself, so the manual throw can go. Using the inclusive flag means the marker entry is popped along with everything above it, and the order stays as it is: dismiss dialogs, then pop, then clear history. The class probably needs a FragmentManager import, which still needs a look. A test should check two things. First, constructing a Coordinator adds a back-stack entry named backStackName. Second, the reset path removes that entry and every entry above it.